The old screens need two more asset helpers in the shared Utils class. One shows a talent picture from a bundled asset folder when a local file name is known, and falls back to the remote URL when it is not. The other decodes a bundled asset image straight into a Bitmap, so views that draw the image themselves can use packaged art.

Utils already has loadImageFromAsset(name, view, dir). It builds a "file:///android_asset/" + dir + name path, or keeps name as-is when it starts with "http", and hands the result to Glide. Talent data probably carries both a remote url and an optional local name. Callers would otherwise repeat the choice between the two. So I'm adding loadTalentImageFromAsset, which picks localName unless TextUtils.isEmpty says it is empty. It then delegates, so the http check and the Glide call stay in one place and are not duplicated. A null or empty localName both count as missing, and in that case the url goes through the existing http branch.

For the Bitmap helper I open the asset with context.getAssets().open in try-with-resources, so the stream always closes. I decode it with BitmapFactory.decodeStream. A missing asset makes open throw IOException, and I return null for that. Callers must therefore null-check. A corrupt image also gives null from decodeStream. Tests should check that an empty localName falls back to the url, and that an unknown asset name returns null without throwing. This needs the Bitmap, BitmapFactory, IOException and InputStream imports.